The reflection debug screen should build against the standard AndroidX activity base class instead of the unclear `m_2` type. Its `updateGuiderFeature` probe should also go through the exporter's regular Wi-Fi manager rather than `semWifiManager`, so the check runs and its logcat output shows up. This matters because developers rely on this screen to see what the hidden Wi-Fi APIs return.

Today `ReflectionTestActivity` extends `m_2`, imported from `f`. It is unclear what that type is. The screen only needs ordinary activity behaviour, so I want it to extend `AppCompatActivity` directly. I still need to check that the methods it overrides or calls, such as `onCreate` and content-view setup, exist on `AppCompatActivity`. I also need to confirm the appcompat dependency is already on the classpath. The same goes for the activity's theme in the manifest, since AppCompat requires an AppCompat-derived theme.

The `updateGuiderFeature` probe looks up the method by reflection on `exporter.semWifiManager` and invokes it with an empty `Bundle`. I am pointing both the lookup and the invoke at `exporter.wifiManager` instead. That field probably holds the object that actually carries this method, or the only manager the exporter reliably fills in. I have to confirm the field exists, and whether it can be null, because a null receiver would throw a `NullPointerException`. The existing catch only covers `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. A manual test should pin down two things: the screen opens, and the "check logcat" line appears without a crash on devices that have or lack the method.